The catalog's package entries live in a class called `ContentRequest`, but they are not requests. Each one describes a catalog package: id, title, channel, sort order, current version, manifest hash, size and file count. Its own `toString` already prints `CatalogPackage(...)`. The name misleads anyone reading the installer, worker or library code, and it is needed for the real request sent to the content service. Catalog entries should carry a name that matches what they are. The installer tests should keep passing against the renamed type.

Today `ContentRequest` holds the eight catalog fields that `ManifestParser` reads from each "packages" JSON object. `Catalog.packages` is a raw `ArrayList` documented as holding `ContentRequest` elements. Every consumer casts the entries: `ContentDownloadWorker` when picking the first entry whose `packageId` matches, `LibraryScreen.albumGroups` when building its id map, and this test class when reading `packages.get(0)`. The class describes a catalog entry, and its `toString` already says so. I want the request name free for the object the client actually builds: license id, device key id, timestamp, nonce, app package, package id, version, files and signature, serialised in a fixed key order.

The cleaner move is to give the catalog entry its own type, `CatalogPackage`, and repoint the parser, worker, library screen and the `Catalog` doc comment to it. The other option is to keep the old name for the entry and invent a new one for the request, but that leaves the misleading name in place. I am also not generifying `packages` in the same step, even though the casts invite it. That would touch every reader and is a separate cleanup.

Because the list is raw, the compiler will not catch a stale cast. Any leftover `(ContentRequest)` cast on a catalog entry would fail only at run time with a ClassCastException. So each cast in this test has to move to `CatalogPackage`: the catalog-refresh check, the resume-from-`.part` test, and the forged-signature test.

`ContentInstaller.requestContent` must accept the catalog type, and I still need to check its signature. The tests should keep pinning down three things:
- The first entry's `packageId` is "album.one", and the stored `catalog.json` re-parses to the same package count.
- An interrupted download resumes correctly.
- A forged file yields the "文件校验失败，请重试" error.